The site list screens no longer build against the shared list components. The price-sorted list fragment still calls the old names on the refresh recycler view, the loading view, the data-binding adapter and the site row binding. Its sibling fragments (distance and collection lists) and the site detail screen are being moved to the current names at the same time. The price list should compile and behave as it does today. Pull-to-refresh, paging, the error view and tapping a site must all still work, so the three site lists stay consistent.

The price-sorted list fragment binds each row by resetting the layout params of the tag container and handing the row its SiteDetail. It then configures the SMRefreshRecyclerView and the LoadingView. When a page arrives it either replaces the data and scrolls to the top (page 1) or appends. Load-more stays enabled while mAdapter.dataSize < total. Many references here use names the shared components no longer expose. These include flTags and setItem on ItemSiteListBinding, stopRefresh and stopLoadMore on the recycler view, setNewData on the adapter, showErrorView on LoadingView, and the adapter property assignment. The distance and collection fragments are moving to tagsLayout, setSiteDetail/siteDetail, refreshComplete, startLoadMore, setData, showError and setAdapter, so this fragment has to follow the same names.

The cause is API drift, not a logic bug. I want the smallest change that keeps behaviour identical. The bindItem override keeps its shape. The row's tag container is still given MATCH_PARENT by WRAP_CONTENT params on every bind, because recycled views may carry another item's params. The comment explaining that stays. The page-1 branch still hides the loading view, replaces the data and scrolls to position 0 only when the list is non-empty. The load-more rule against total is untouched, and so is the item click that opens SiteDetailActivity with the item's id.

One mapping needs care. The fragment used to call stopLoadMore both after appending a page and in the failure path, and the others now call startLoadMore in those spots. The distance fragment's comment says that branch "closes the load-more indicator". So I'm mirroring the siblings, but the name reads oddly. I still need to confirm in SMRefreshRecyclerView that this call ends the load-more state rather than starting another load. If it triggers a new request, paging would loop. I'd rather flag that than guess.

For looking up the views, I'm switching from requireView() to view!!, and adding !! on findViewById. That matches the forced non-null style the site detail screen is adopting. It probably reflects how the base fragment and findViewById are typed in the setup we build against. Behaviour is unchanged in the normal case. If a presenter callback lands after the view is gone, both forms throw; only the exception type differs. This change doesn't address that; it's a separate lifecycle question worth raising. The pull-refresh listener, the loading view's reload listener, setLoadMoreEnabled(true) and setIdleCallBack(false) are kept as they are.

Beyond this file, the distance and collection fragments and the detail activity are already being moved. The collection fragment also takes CollectEvent instead of CollectionEvent and setDividerHeight instead of setItemSpacing. The other list fragments' calls to start a refresh become autoRefresh. If this fragment has a refresh entry point outside these hunks, it probably needs the same rename, and I should check. The item_site_list layout must expose the tag container id behind tagsLayout and a siteDetail variable. Otherwise the binding calls won't resolve.

A test should pin down several things. A first page replaces the adapter data, ends the refresh indicator and hides the loading view. It scrolls to the top only for a non-empty list. A later page appends and ends the load-more state. Load-more is enabled when the rows held are fewer than total and disabled when equal; the code comment uses 20 of 23 and 23 of 23 as examples. A failure shows the error text on the loading view and ends both indicators. A bound row's tag container has match-parent width and wrap-content height even after recycling.